The method in MsgWaitForLogPosition that returns holPosBytes closes its connection in a finally block with a hand-written null check and a try/catch that swallows SQLException. This duplicates the project's shared connection-cleanup helper. It should use the common utility so connection closing behaves the same way everywhere.

Today the finally block checks conn for null and calls conn.close() inside a try. Any SQLException is caught and silently dropped. That is the same boilerplate the shared DbUtils class in com.galtetix.ts.util is probably meant to replace. I will call DbUtils.closeConnection(conn) and add the import. I am not keeping a local private helper, because that would just move the duplication instead of removing it. I assume closeConnection accepts null and doesn't throw. I still need to look at its body to confirm it handles a null conn and whether it logs the exception or swallows it. The method has to keep returning holPosBytes after cleanup even if close fails.

Nothing else in this file has to change. Other hand-rolled close blocks elsewhere may be worth converting, but that can come later. A test should check that the method still returns holPosBytes when the connection was never opened (conn is null). It should also check the same when close() throws SQLException. And it should confirm the connection is actually closed on the normal path.